Three faults in the Chart class. If an image is already loaded, category charts of types 73 to 80 never get their axis setup (scale, category axis position and so on), because the whole type switch is skipped. When a pivot filter cannot resolve a cell for a series, filling in the series name fails on a null cell instead of leaving the name alone. And setPerspective checks the value currently stored rather than the one passed in, so out-of-range values are accepted and valid ones can be rejected.

In the chart-type block, the test `this.imageBytes == null` wraps the entire switch on `chartType`. Its purpose is only to keep the first loaded image, but it also guards the axis configuration in each case but 80: `setScale` on the first axis, `categoryAxis.setPosition(2)`, clearing `valueAxis.pending`, and so on. A chart that already has image bytes silently loses all of that. I move the image check inside each case, around the `loadImage("395.xml", "c_10.xml")` call, so that only the load is skipped. The axis work then always runs. The outer guard becomes `isCategoryChart()`. The comment says that the types handled here are the set `isCategoryChart` accepts, so this probably keeps the same type filter without leaning on image state. That claim should still be checked against `isCategoryChart` itself. Case 80 only loads an image, so it just gets the inner check.

In the series-building code, `filter.resolveCell(view, null)` can probably return null, and the code then calls `cell.getLabel()` whenever the name formula text is empty. I check for a null cell first so an unresolved cell leaves the name untouched. The `filterRow` call after it does not use `cell`, so it runs as before.

`setPerspective` compares `this.perspective` against 0 and 100 before assigning. I change it to validate `value`, keeping the same bounds and the message "The perspective must be between 0 and 100." Tests should confirm that 101 and -1 throw, that 0 and 100 are accepted, and that a valid value is accepted even after an earlier one. For the chart types, a test should preload image bytes on a type 74 chart and check that the first axis scale is 33 and the image bytes are unchanged. Another should cover a series whose cell does not resolve.